The forced-roaming check in CellUtil compares the preferred network type against a bare number, 23. Nobody reading it can tell what that value means. Replace the unexplained number with a named network-mode value so the threshold documents itself, and keep the behavior unchanged.

Right now the check in CellUtil returns true when the preferred network type, read through getPreferredNetworkType(), is below 23 and not -1. The comment says preferred modes below 23 count as forced roaming. The literal 23 carries no meaning on its own, and DRConstants in the roadrunner enums package is probably the natural home for a value like this. I want the comparison to use a constant named for the network mode 23 represents. I believe that is the NR-only mode, so NETWORK_MODE_NR_ONLY. I'll import DRConstants into CellUtil and check that the constant exists there and equals 23.

I keep the strict less-than and the -1 exclusion exactly as they are, so the result should not change for any input. The existing comment still reads correctly. A small test can check three boundaries. A value of 22 counts as forced roaming. The constant's own value does not. Minus one does not.